The deal-detail screen will not compile against the AndroidX libraries the project depends on. Its toolbar setup, its share-to-Google+ intent and its close-the-share-menu handler all call short single-letter names, such as an `androidx.core.app.q` import and action-bar methods `u`, `v` and `C`, which are not part of the public AppCompat, Core or floating-menu APIs. The screen should keep its current behaviour, with the up button, home icon and title in the toolbar, plain-text link sharing, and closing the menu from the overlay, using the libraries' real public methods.

Right now the activity imports `androidx.core.app.q` and uses it as a share-intent builder through `b(this)`, `d(url)`, `e("text/plain")` and `c()`. It configures the support action bar with `u(true)`, `v(true)` and `C(title)`, and closes the floating share menu with `shareMenu.u(true)`. None of these names are in the public AndroidX or floating-action-menu API, so the class does not build. Going by how the calls are used, they map to `ShareCompat.IntentBuilder.from`, `setText`, `setType` and `getIntent`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and finally `close(true)` on the menu.

I'm switching to the documented public names and leaving the logic alone. I'm not rewriting the share flow around something different like a plain `Intent.ACTION_SEND`. The structure already in place is right; only the identifiers are wrong. Keeping the builder means the intent still gets its package set to the Google+ app, and the `isPackageInstalled` check in front of it stays the same. The null check on `getSupportActionBar()` also stays, so a layout without an action bar won't crash. I'm passing `true` to `close` to keep the animated close that the overlay tap has now.

The same broken names appear in the sibling detail activities, home and deal detail, and they need the same fix. One of them also calls the action bar through a `K()` accessor, which should become `getSupportActionBar()`. Tests are mostly about compiling here. Beyond that I want to check that the share intent carries the URL as text with type `text/plain` and targets the expected package, and that tapping the overlay closes the menu.